The filter screen crashes when a category has no status list, or when no status entry exists at the current selection index. Picking such a category or reading the selected status should just show no statuses and report no selection, not crash.

Right now the method that rebuilds the list trims `items` to the first `queryTypeResp.list.size() + 2` entries. It then appends the `statusList` of the category at `categoryIndex - 1` with no check. If the server returns a category whose `statusList` is null, `addAll` throws. Separately, `getSelectedStatus` casts `items.get(statusIndex)` with no bound check. When the chosen category has few or no statuses, `statusIndex` can point past the end of `items` and throw an index error.

I'll guard both places. A null `statusList` simply adds nothing, so the list holds only the header and category rows. `getSelectedStatus` returns null when `statusIndex >= items.size()`. Callers of `getSelectedStatus` probably assume a non-null result and still need a look. Tests should cover a category with a null status list and an out-of-range `statusIndex`, checking there is no exception and the result is null.